The channel model builder needs to send SNMP PDUs to an agent on its own. Through the bean-producer interface it can only reach int/string helpers, not the community target. It needs a way to prepare the target for set or get and to read it.

Today the producer interface offers only typed helpers such as sendIntegerToAgent and getIntParameterBy, plus getChannelModel and getDeviceType. In AgentContentBeanProducer the target field and setTargetSet are private. setTargetSet fills the target from the agent's IP and port with the set community string. Any code that holds only the interface, like the code that builds the channel model, cannot send a raw PDU, because it cannot get a correctly configured CommunityTarget.

I'll put setTargetSet, setTargetGet and a getTarget accessor returning CommunityTarget on the interface, and make the implementations public. The other route is a typed helper for each channel operation, but that would keep growing the interface. Exposing the target means callers must call setTargetSet or setTargetGet before getTarget, so the community matches the PDU type. The comment should say so. Every other implementer of the interface needs these methods too, which still needs checking. A test should confirm getTarget returns the set-community target after setTargetSet and the get-community target after setTargetGet.